When two sync states have equal conflict priority, the conflicts handler updates the target only if the source stamp is earlier, so the older copy overwrites the newer one. The more recent source should win, and equal stamps should keep the target. Otherwise synchronisation silently throws away the latest edits.

In CSyncConflictsHandler, once the priority attributes compare equal, the code calls updateOrDeleteTargetEntry when wSourceSyncState.getStamp().compareTo(wTargetSyncState.getStamp()) is below zero. Yet its own trace then says "Source is more recent and Target must be updated". The comparison is backwards. An older source overwrites a newer target, and a newer source is skipped as "Target is more recent". The fix is to flip the test to greater than zero. Equal stamps still go to the else branch, which keeps the target as the comment intends. The trace texts need to change with it: the update branch should print ">" and the no-action branch "<=".

The store side matters too. CSimpleStore builds the X3 target's stamp from Calendar.getInstance(), the time of the call, so a target would almost always look newer. It should use the X3 resource timestamp (getResTimstp) and fall back to now only when that value is empty or not a number. A test should run a conflict through with a recording sync adapter. It should check that a later source stamp triggers an update for that uuid, and that earlier or equal stamps trigger none.